Several hand-parcelled model classes have opaque names, such as GartaBexArguments, that say nothing about what they hold. These arguments carry a shop index, address and location for the special timeslots screen. They should get a descriptive name so readers and callers can tell what each class is for.

Today GartaBexArguments is a Parcelable data class with shopIndex, address and location. Its CREATOR builds instances through a secondary constructor that takes a Parcel, and newArray returns arrayOfNulls of the same type. Nothing is wrong with the behaviour. The problem is only that the name is unclear. I am renaming it to SpecialTimeslotsArguments and updating the generic type arguments in CREATOR to match, along with the constructor call in createFromParcel and the arrayOfNulls element type. The field list, the write order and the read order stay untouched, so the parcel format does not change.

I prefer a straight rename over adding a typealias for the old name. A typealias would keep the unclear name alive, even though one other model in this same effort does keep an alias. Every reference to GartaBexArguments elsewhere in the project still needs updating, and so do any string or proguard mentions, so that it compiles. A round-trip parcel test should show that the renamed class writes and reads back equal values.